The many dialer and call log classes that import app.calls.PhoneCommonModelSet should use AppServices instead. They still need to reach the China spam model and resolve a call log's saved spam type, even when the call log tab has not yet created that model.

AppServices already holds the GalsaLioModel in the nullable phoneBookSync field, and that model logs itself as "SpamChnModel". Callers that switch their import to AppServices under the alias PhoneCommonModelSet probably still call getSpamChnModel() and read a spam type from it. AppServices has neither call, and the field stays null until the call log tab fills it. Making every caller null-check the field would spread the same lazy-creation logic everywhere. So I add getSpamChnModel() on AppServices. It creates a GalsaLioModel into phoneBookSync when the field is null, logs "create model getSpamChnModel" under the PhoneCommonModelSet tag, and returns the same instance every later time. That way the call log tab and other callers share one model.

For the spam type I add a top-level extension, GalsaLioModel.getSpamType(savedSpamType). It hands the work to the static GalsaLioModel.getRealTagType. I am relying on getRealTagType to return -1 when a type is not set, and I should still confirm that. The remaining callers not touched here need a look so they compile against the new import.

A test should check three things:
- repeated getSpamChnModel() calls return the same instance;
- a model the call log tab already set is reused, not replaced;
- getSpamType matches getRealTagType for both a set and an unset saved type.